Score and percentage formatting across the app builds its decimal symbols in mixed ways. Some call sites use the constructor with Locale.US, others use Locale.ROOT. The task is to make every score formatter get its symbols the same way, from Locale.US. Output should then stay a plain dot-decimal string that Float.parseFloat can always read back.

In LastTurnSectionBean, avgScore and score are fraction strings. Each is scaled by 100, formatted with DecimalFormat(".00"), parsed back with Float.parseFloat, and given the suffix "分". So "0.856" becomes "85.6分". Both spots build the symbols with new DecimalFormatSymbols(Locale.US). That already gives a dot separator, but it does not match the factory call used elsewhere. Other files are split between constructor and factory and between Locale.US and Locale.ROOT. The round trip through Float.parseFloat needs a '.' decimal separator, so the device locale must never leak in. Pinning one explicit form makes that easy to check everywhere.

I'll switch both spots here to DecimalFormatSymbols.getInstance(Locale.US). It is the documented factory and can pick up locale service providers. I'll make the same change in the adapters, beans, fragment and activity. That includes moving the ROOT call sites to US, so everything reads the same. The output should not change for US symbols. Non-numeric input still falls to the NumberFormatException branch. A test should run under a comma-decimal default locale, such as German, and check that "0.856" still yields "85.6分" and "1" yields "100.0分".